The offline journal screen has to keep working after the shared event bus and paginated-list contracts change. It must still reload on offline-mode state changes and offline data mutations, and still show items in conflict when a sync conflict is published. It should build against the updated interfaces without changing its behaviour.

The fragment subscribes in its constructor to three bus events: `OfflineModeStateEvent`, `OnOfflineDataMutatedEvent` and `OfflineSyncConflictEvent`. It uses the reified `RxBus.listen<T>()` form for each. The bus is moving to a class-token form, `listen(SomeEvent::class.java)`, which probably also suits Java callers. So I switch all three subscriptions to pass the event class explicitly. Their bodies stay as they are: reload through `presenter?.loadData()`, or call `showItemsInConflict(it.exception)`. Adding a reified helper inside the fragment would just hide the inconsistency, so I don't.

The anonymous presenter's `deleteItems` no-op must match the contract, which now takes a read-only `List` instead of a `MutableList`. Otherwise the override won't compile. It still returns `Unit`. I should check that the event classes resolve from the offline and offline sync packages. A test should confirm that publishing each event reaches the matching handler once the presenter is set.